Switching tabs in the campaign category list rebuilds the rows by force-casting every entry of the selected section to ItemDetails. That cast is at best redundant and at worst a crash when a section holds another kind of row. Tab switching should copy entries as they are.

Both tab-switch paths in CampaignCategoryAdapter2 do the same thing. They start catItems with categoryDetail, walk (categoryDetail.items[tabIndex] as CampaignSection).items by index, and add each element cast with `as ItemDetails`. Then they assign items and update categoryType or categoryId. catItems already accepts categoryDetail, so it is probably typed more broadly than ItemDetails, and the cast buys nothing at the add call. If CampaignSection.items is declared as ItemDetails, the cast is a no-op the compiler flags. If it is broader, any non-ItemDetails entry throws ClassCastException mid-rebuild.

I'll drop the cast in both places and keep everything else as it is: the section cast, the loop bounds, and the assignments afterward. I won't narrow the declared list types, since that would touch other files. The view-type dispatch in the adapter still needs a look to confirm it handles whatever section entries can hold. A test should switch tabs on a section with several entries and check that items is categoryDetail followed by exactly those entries in order, with no exception.